AppButtonView and EmptyView read their XML attributes from the styleable arrays by fixed index. If the order of attributes in those declare-styleable arrays changes, the views quietly read the wrong values. I want a test that catches such a reordering before it ships.

These views take their attributes out of the R.styleable arrays by position, not through a lookup by name. That makes them depend on each attribute staying at the index the view expects. The resource compiler assigns those positions, so a renamed or newly added attribute can shift them without any compile error. The test class already pins other styleable arrays, for example checking that FragmentNavigator matches StyleableResIds.androidAttrs. Adding the same kind of check for the custom views fits there.

I'll assert the exact index constants that matter. These are AppButtonView_appButtonCheckable at 1, and the EmptyView entries for empty message, loading message, content width, state and animation at 4, 10, 12, 13 and 14. I'm deliberately not checking array lengths or the other entries. The point is to guard the positions the views actually read. Alongside the test I'm adding a small Styleable holder that exposes the AppButtonView and EmptyView arrays. I still need to confirm that the view code reads through it.